The collision request's generic watermark accessor has an ambiguous name. Uploads and accident/near-accident summary lookups read it as their resume point, so it is unclear what it means. The accessor should say plainly that it is the upload resume point. Upload behaviour must stay unchanged.

In CollisionUploader, the per-data-type resume point takes the highest of three values. These are the snapshot's upload watermark for the data type, the request timestamp, and the request's watermark. The upload is skipped when that value is at or past uploadEndTimestamp. uploadAccidentSummaries also uses the request's watermark as the lower bound when it queries Accident and NearAccident events, up to uploadEndTimestamp. The field is really an upload watermark, but the name getWatermark does not say so. It reads oddly next to snapshot.getUploadWatermark, and it could be mistaken for some other watermark.

I'm renaming the accessor on CollisionRequest to getUploadWatermark and updating these three call sites. I'm not adding a second method that keeps the old name alive. The request class and any other callers or builders live elsewhere and need the same rename, so I'll search the project for them. The comparisons and max logic stay as they are. Tests should still show that an upload is skipped when the request's upload watermark is at or past the window end. They should also show that summary queries start from that same value.